When applying the protected attribute to a read-only workspace item fails with a repository error other than access-denied, such as an encryption-key refusal, the attribute is left flipped. A refused protect should leave the item as it was, readable in clear.

Today the setter in ReadOnlyWorkspaceItem applies the new protected value, then calls iwi.setContent(ndc). Only NdRepositoryAccessDeniedException triggers the rollback through super.applyProtectedAttribute(!value). The refusal dave gets when writing a protected item surfaces as EncryptionKeyAccessDenied. That is probably a different NdRepositoryException subtype, so it skips this handler and the item keeps the new protected flag even though its content was never rewritten. I could add a second catch for that specific type. But any repository failure during setContent leaves the same mismatch between attribute and content, so I will widen the catch to NdRepositoryException. The restore of the previous value then covers all of them. After that the access-denied import is no longer used and goes away. I still need to check that nothing else expects the old narrower catch.

A test should have dave attempt a write under the protected rules and see EncryptionKeyAccessDenied. Carol should then read the item and get the clear value back, which shows the refused protect left it unencrypted.